Three small things in the central settings class misbehave. Wrapping a number into a range only works when the range starts at zero. For any other minimum the result is wrong, and values like 25 in 10..20 or 5 in 10..20 never finish wrapping, so the game hangs. A key binding in the settings file whose value is shorter than its two-character hex prefix crashes loading instead of being skipped. The window title treats an empty extra message as empty only sometimes. These should wrap correctly within any range, load short key values without crashing, and treat any empty message as empty.

Three separate defects live in this class, and I want to fix each at its cause. The most serious is in both overloads of rotateNumber. When a value is below the minimum the loop adds maximum, and when it is above the maximum it subtracts maximum. That steps by the width of the range only when the minimum is 0. With 25 in 10..20 the double version goes to 5, then 5 is below 10 and becomes 25 again, so the loop never ends. The int version with 5 in 10..20 cycles the same way. Even where it does end, as with 25 in 1..12, the answer is off, because the step is 12 and not 11.

The fix is to step by maximum minus minimum in both directions. I'm keeping the while loop and not switching to a modulo. The loop already treats both ends as inclusive: a value equal to maximum or minimum is returned untouched, and callers probably rely on that. A modulo expression would need extra handling for negative inputs and for keeping maximum itself. For ranges starting at 0, such as 0..360, the step stays exactly what it was, so 370 still becomes 10 and -30 still becomes 330. I'll rewrite the comments with examples that hold under the new rule: 25 in 10..20 becomes 15, and 25 in 1..12 becomes 14 and then 3. One degenerate case still needs a look at the callers. If minimum equals maximum the step is zero, so any value outside that one-point range still loops forever.

The second defect is in reading key bindings. Each case cuts off the "0x" prefix with substring(2, length). If a value in the file is empty or a single character, substring throws and settings loading fails. I'll clamp the start index to the string length. A short value then becomes an empty string, and isInteger(value, 16) then probably rejects it, so the binding keeps its current default. That is what a malformed hex value already does. The same one-line change goes into every case: FORWARD, BACKWARD, GOLEFT, GORIGHT, both secondary keys, both turn keys, STRAVE, RUN, GODMODE, CRAWL, REACH, INTERACT and SHOOT. A shared helper would cut the repetition, but I'd rather keep this change small and uniform. The two-character prefix is still not checked to actually be "0x". That behaviour stays as it is.

Third, setTitle compares message to "" with ==, which compares references. An empty string built at runtime, for example by concatenation or read from input, fails that test. The title then goes down the branch for an extra message. isEmpty compares content. One difference to weigh is null. With ==, a null message simply fell into the other branch; with isEmpty it throws. Callers of setTitle probably always pass a string, but that still needs a check.

Other files change alongside this one, among them a ticker getter in Time and a nightly-channel condition in the update handler. Nothing in this class depends on them. I need no signature changes here, since both rotateNumber overloads keep their parameters and return types.

A test should pin the wrapping for a range that does not start at zero: 25.0 in 10..20 gives 15.0, and the int 5 in 10..20 gives 15. Both must run under a preemptive timeout, because the current code never returns on those inputs and a plain assertion would just hang the suite. The 0..360 examples are worth checking too, to show zero-based ranges behave exactly as before. Loading a key binding with an empty or one-character value should leave that key at its default instead of throwing.